On the payment-password send-code screen, the resend countdown can misbehave. A second successful send does not restart it from the full duration and may run it twice as fast. The handler also keeps ticking after the screen is closed. Each successful send should restart one clean countdown, and nothing should outlive the activity.

On a successful verification-code response, the code sets the verify button's background, posts message 1 to `handler` to drive the countdown, and disables `tvRetry`. It never resets `countDown` and never clears any pending message 1 first. If the countdown has already run down, or a send succeeds while a tick is still queued, the counter does not start from `TIME`. Two self-reposting tick chains can also run at once, so the timer drops two steps per interval. On top of that, nothing cancels the handler when the activity goes away. Queued ticks keep touching views of a finished activity and hold a reference to it.

My fix is to call `handler.removeMessages(1)` and set `countDown=TIME` just before `sendEmptyMessage(1)`, so every success starts a single fresh chain. I'll also override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Relying only on `tvRetry` being disabled isn't enough, because the success callback can still arrive while a countdown is already running. I still need to check that the handler's message-1 branch reposts itself using `countDown`, and that `TIME` is the starting value it expects. A test should show that two successes in a row give one countdown starting at `TIME` that drops one step per tick, and that no tick runs after the activity is destroyed.